A ListViewTarget built from a visible row position points at the wrong row, or at nothing, once the list has been scrolled away from the top. After that the getters fail on a null view. Visible position 0 should always mean the row currently shown first, however far the list is scrolled.

Both the constructor and the refresh path compute mView from mListView.getFirstVisiblePosition() plus visiblePosition, then pass that to getChildAt. getChildAt indexes the child views the ListView has laid out right now, so index 0 is already the first visible row. Adding the first visible adapter position counts the scroll offset twice. At the top of the list the offset is zero, which is probably why this went unnoticed. Once the list is scrolled, the index skips ahead to a later on-screen row or runs past the child count and returns null. The comment says every getter dereferences mView unchecked, so null means a crash.

The fix is to pass visiblePosition straight to getChildAt in both places, so the two paths stay the same. I am not switching to adapter positions: the field is named and documented as a visible position. A visiblePosition at or beyond the child count still yields null, and callers have to avoid that.

A test should scroll the list so the first visible position is above zero. It should then check that visiblePosition 0 resolves to the top on-screen child, both at construction and after a refresh.